Our Compose layout code passes column and row alignments as opaque references such as `s1.c_2.n`, `s1.c_2.k` and `s1.c_2.l`. A reader cannot tell which alignment a layout uses without tracing those symbols. We want every column and row measure-policy call in the UI to use the standard named Compose alignments, so the intended start, top or center-vertical behaviour is obvious at the call site. Layout behaviour must not change. This is a readability and maintainability cleanup across the affected screens.

In `ContentLambda`, three layouts build their measure policies with unclear alignment symbols. Two columns go through `f0.q_2.a`. The first stores `s1.c_2.n` in a local `alignStart` and passes it in. The second passes `s1.c_2.n` directly. The button row goes through `f0.i1_2.a` with `s1.c_2.k`. The local name `alignStart` and the fact that columns take a horizontal alignment suggest `s1.c_2.n` is `Alignment.Start`. Rows take a vertical alignment, so `s1.c_2.k` is probably `Alignment.Top`. Elsewhere, `s1.c_2.l` appears on rows with the 54/48 flags and maps to `Alignment.CenterVertically`. That symbol does not occur in this file.

I will import `androidx.compose.ui.Alignment` and use `Alignment.Start` and `Alignment.Top` directly. I will keep the `alignStart` local, because its name already matches. I could wrap the obscure symbols in local aliases, but referencing the public Compose API is clearer and matches the sibling files being changed the same way. The spacing values, padding and the trailing composer flags (6) stay exactly as they are.

The main risk is mapping a symbol to the wrong alignment, which would silently shift content. It is worth confirming that `n`, `k` and `l` really are Start, Top and CenterVertically before finishing. The other screens using the same symbols need the same substitution; that is the rest of the change. A screenshot or layout test of this card should confirm the children stay start-aligned and the buttons stay top-aligned, pixel for pixel.